The race repository callbacks, such as ThoughtPraiseListCallback, import `androidx.lifecycle.z` and type their `liveData` parameter as `z<...>`. That name is unclear, so the callbacks are hard to read. Their holder type should be written as the ordinary `MutableLiveData` used elsewhere for posting `Resource` results.

ThoughtPraiseListCallback takes a `liveData` of type `z<Resource<Race.ThoughtPraiseListResponse?>>`. In `onResult` it posts either success or error, and a non-zero code requires a non-null `msg`. The imported name `z` is unclear as a lifecycle type. Every sibling callback in this package has the same pattern: RaceListCallback, UpdateThumbCallback, RaceCalenderCallback, RunnerMienGpsCallback and the others. I want the parameter typed as `MutableLiveData`, since the callback writes into it and callers probably already pass one. I am not adding a typealias, because that would keep the unclear name alive.

The fix is the import plus the constructor parameter type. The body of `onResult` and the `ResultCallback` type argument stay as they are, so behaviour does not change. I also have to update the sibling callbacks and any remaining uses of `z` in files I haven't checked yet, then confirm the project compiles. A test should check that code 0 posts a success and that a non-zero code with a message posts an error carrying the response.